The camera auto-capture code and the views around it look up their layouts and view IDs through a separate set of resource constant classes under app.attrs. Those lookups should use the module's own generated Android resources. That keeps IDs in step with the layouts and lets the extra indirection go away.

Right now AutoCapture.start() gets the preview with activity.findViewById(IdRes.cameraPreview), using the IdRes class from app.attrs. CameraActivity and the various view holders look things up the same way, and the activity also imports ColorRes, DrawableRes, LayoutRes and StringRes. That is a second source of resource identifiers next to the generated R class of the com.cydalor.cydalor_core module. I want every lookup to go through com.cydalor.cydalor_core.R directly. Then an ID names exactly what the layout XML declares, and the toolchain checks it.

In AutoCapture this means swapping the IdRes import for the R import and calling R.id.cameraPreview. The identifier name stays the same, and so does the rest of start(): it still sets running and registers the frame listener. CameraActivity needs the same treatment, including its layout, which becomes R.layout.activity_camera. So do the icon, preview, label, text-row and buttons holders. After that I still need to check whether anything else references app.attrs before those classes can go. A test should confirm that start() finds a non-null CameraPreview in the inflated activity layout.